Switching the activity list's state picker to "已下线" (ended) leaves the list unchanged, and so does switching back to "上线中". Choosing a state should refilter the activity lists. With no ended activities yet, picking ended should show "No activities" and hide the live ones.

Right now the two picker handlers in ActivityActivity set tvState to "上线中" or "已下线" and post tvState.getText() on the EventBus as a bare label. From the wording, the state events that both list fragments take carry a "_1" suffix, so the bare label probably matches nothing they listen for and the lists never refilter. I could change the fragments to accept the bare label, but that widens what they react to. The events they already handle are the "_1" form, so I'll keep that contract and append "_1" to both posts. The comment should record that 上线中_1 and 已下线_1 are the only values sent from here. Before finishing, I still need to check the fragment subscribers to confirm the exact strings they compare against.

For the test, in the recharge flow I'll reopen the activity list after creating "满300送50". Then I'll click ll_time, pull popup_two by reflection, and click rl_red. After that, "No activities" should show and "满300送50" should no longer be displayed.